Screens built on the app's base activity and base fragment do not get their view model connected to their layout's data binding. Layouts that bind to viewModel fields (for example phone and code inputs on login) show nothing and do not write typed text back. Every screen should get this wiring automatically.

MBBaseActivity extends XBaseActivity and adds dialog handling and a page id. MBBaseFragment extends XBaseFragment and records the current page name on resume. Neither one says which binding variable should receive the view model. The framework base classes probably use initVariableId() to decide where to put the view model, so without it the binding's viewModel variable is never set. The login binding code now registers listeners on viewModel.phone and viewModel.code, and it rebinds when setViewModel is called. That only helps if the binding actually gets the view model.

I am overriding initVariableId to return BR.viewModel once in each of the two app base classes. The other option is to override it in every screen, which repeats the same line and is easy to forget. Doing it in the base classes requires every layout to name its variable viewModel. I still need to check whether some layout uses a different name. A test should confirm that typing into a bound field updates the view model field and that setting the field updates the view.